The settings contract and the time formatter in HubPickingListFragment are injected as raw, untyped Providers. Every access can produce a fresh instance, and the fragment has to cast what it gets back. These two fields should be injected as typed, lazily created values that are built once on first use and reused after that. This matters most for the date formatter, which is costly to create.

Today the members injector resolves analytics and the view-model factory eagerly through their providers. The settings contract and time formatter are different: it hands their providers straight to the fragment. injectSettingsContract and injectTimeFormatter take a raw Provider with no type argument. So the fragment's fields are untyped Providers. Each get() may build a new SimpleDateFormat or SettingsApiContract, and callers must cast. I want to keep the deferral but memoize it with proper typing. The fix is to wrap each provider in DoubleCheck.lazy inside injectMembers and change the two static inject methods to accept Lazy<SettingsApiContract> and Lazy<SimpleDateFormat>. I considered resolving the two values eagerly like the other dependencies, but that would drop the deferred creation the current design clearly wants. Keeping a typed Provider would still allow a new instance on every call.

Other code has to move with this. The fragment's settingsContract and timeFormatter fields must become Lazy of the right type. Call sites that use get() and cast can drop the cast. The class comment about raw Providers probably needs updating too. Anything else that calls these static inject methods, such as test setup, needs a look. A test should check that two get() calls on each injected field return the same instance, and that the underlying provider is asked only once.